When the device locale is not English, reservation requests for convenience fees send the start and end date/time with localized digits and a localized AM/PM marker. The server expects US-style values such as "3/7/2024 02:30:00 PM". These timestamps should always go out in that form, whatever the user's language.

The convenience-fee request builds StartDateAndTime and EndDateAndTime by formatting the reservation's calendars with "M/d/yyyy hh:mm:ss aa" through Formatter.fromCalendarToString. That overload probably falls back to the default locale. On a device set to, for example, Arabic or Korean, the "aa" marker and possibly the digits come out localized, and the backend cannot parse them. The fix is to pass Locale.US explicitly to the overload that takes a locale. I'd rather not change the default inside Formatter, because the same helper also formats text shown to the user, and that text should stay localized. The pay request, the parking permit request and the available-time request build the same kind of wire values, so they get the same treatment.

If Locale is not yet imported in this file, the import is needed. A test should set a non-English default locale and assert that both parameters read like "3/7/2024 02:30:00 PM".